The simple titled alert helper in app.ui.dialogs is called AlertDialogs2. That name says nothing about what the class does, and it reads like a throwaway second version of AlertDialogs. It should get a name that describes its purpose. Every screen that uses it, including the expense save validation, should keep showing the same messages.

Today the expense save path checks two things in order. If hasNonNegativeTotal fails, it shows "The net total can't be less than 0." titled "Invalid Total". Otherwise, if areItemsComplete fails, it shows the missing-category alert. Both alerts go through AlertDialogs2.showAlertFragment(message, title, fragment manager). The helper is fine; its name is the problem. Beside AlertDialogs it looks like a leftover. I am renaming the class to MessageAlerts rather than merging it into AlertDialogs, because folding it in would mean checking for overlap with whatever AlertDialogs already holds. A rename only has to keep the showAlertFragment signature as it is.

This is a pure rename, so every caller changes the same way: the import and the call site. That covers the client dialogs and fragments, the ticket notes fragment, the prepay, package, employee exception and membership dialogs, CreateAccountActivity, and ClientActivity. The class file itself changes too. I still need to search the project for any stray AlertDialogs2 references. A compile, plus one check that an alert still appears with the same text and title, is enough to confirm it.